The multi-card payment screen fragment, where users manage stored credit cards, is in a state that cannot be built or trusted. Many of its stream, dialog and disposable calls go through short, unclear member names instead of the real RxJava, AlertDialog and view-binding APIs. Several imports point at packages that probably do not hold those classes. The "make default" dialog option relies on a view model the fragment does not have. The fragment needs to compile again with its behaviour intact: listing cards, removing a card, making a card the default and refreshing the list afterwards, and opening the preference button.

Right now most calls in this fragment use names I cannot map to anything real. The streams use calls like `.v(...)`, `.u(AndroidSchedulers.a())`, `.m()`, `.E(...)`, `.F(Schedulers.c())` and `rx.Observable.d(...)`. The composite is driven through `disposables.a(...)` and `disposables.b()`. The card dialog is built by writing fields such as `dialogBuilder.a.k` and `dialogBuilder.a.j`. It is unclear what these are meant to be. From where they appear, though, they match `ofType`, `observeOn(mainThread())`, `first`, `subscribe`, `subscribeOn(io())`, `combineLatest`, and the composite's `add` and `clear`. I will write them that way. The dialog becomes `setNeutralButton` for "default", `setNegativeButton` with `DialogActionClickListener.CLOSE` for cancel, and `setPositiveButton` with `DeleteCardClickListener` for remove.

The imports are the other half of the breakage. `actions.PreferenceClickListener`, `mapping.ResultMapper`, `streams.PaymentStreamFunctions` and the `request.*` classes other than `ClientInfo` probably do not live where the imports say. I will point them at the real classes. I will alias `ActionClickListener` and `DelegatingListener` to the names the body already uses, so call sites such as `PreferenceClickListener(this, 3)` and `PaymentStreamFunctions(this, 8)` stay put. The app id for `ApiCredentials` then comes from `ActionOrchestrator.getAppId`. `LoadCards` is probably a Java-side singleton, so it is passed as `LoadCards.INSTANCE`. The binding fields with the long `levelupFragmentPaymentMethodMulticard…` prefix become `recyclerView`, `addPaymentMethodButton` and `changePaymentPreferenceMethodButton`. I still need to check that the layout ids generate exactly those names. `setContentVisible(false)` becomes `setContentShown(false)`, which I also need to confirm on `AbstractContentFragment`.

The click listeners and handlers call back into the fragment by name, so the fragment has to offer those names. `DialogClickListener` kind 0 currently calls `fragment.getViewModel().dispatch(SelectCard)`. This fragment has no view model. It already owns a `CreditCardManager`, so I will send `PromoteCard(card)` through it, wait for `CardPromoted` on the main thread, and then call `loadPaymentMethods()` so the list shows the new default. Building a view model only for this would be a far larger change than the fix needs. The other hooks are thin delegations. `deleteCard` goes to `removeCard`, `showCards` to `showCreditCards`, and `styleDialogButton` to `centerButtonText`. A `paymentMethod` getter exposes `selectedPaymentMethod` for the preference click. `adapter` loses `private` because code outside the fragment probably reads it. I should confirm which caller needs that.

On lifecycles, the promote subscription goes into `disposables`, so `onPause` cancels it like everything else. If the user leaves before the result arrives, the reload is lost. That is fine, because card loading runs again on resume. Delete keeps `.first()`, so only the first `CardsLoaded` after a removal reaches `DispatchingHandler`. Promote has no `first()`. If `handleAction` ever emitted `CardPromoted` more than once, each emission would trigger a reload. I expect a single emission, but it is worth checking. The local payment-method listener still subscribes before the server request is sent, so its result is not missed.

Outside this file, `DialogClickListener` drops its view-model path and calls `fragment.promoteCard(card)`. `CardPanel` and `PaymentMethodLoadedHandler` must match the constructor and setter the fragment uses, including `setSelectedPaymentMethod`.

Tests should check several things. Choosing "default" sends `PromoteCard` for that card and triggers a reload. "Remove" deletes the card and handles only the first `CardsLoaded`. "Cancel" closes the dialog. `onPause` disposes pending work. The preference button is visible exactly when the card list is non-empty, and its click reads the stored payment method.